On the exam result share screen, clicking through to a course video can crash. This happens when the list of video ids for the current streak position is shorter than that position. The click should quietly yield no video in that case instead of throwing an index-out-of-bounds error.

In ExamResultClickListener, once videoPointIndex is known to be non-negative, I read uwidList from DictRepository.readIndexForType for "kcxxsp" / "8221". Today the only guard is uwidList.isNotEmpty(). After that I index uwidList[videoPointIndex] for the findByKey lookup, for the log line and for the returned pair. A non-empty list with fewer entries than videoPointIndex still throws. The index comes from the user's position among the sign-in days, and the dictionary index can hold fewer video ids than there are days, so this is reachable.

The fix is to check videoPointIndex < uwidList.size, which covers both cases, since an empty list can never pass it. I prefer this over catching the exception or using getOrNull, because it keeps the existing if/else shape and the null fallback. The similar path in DispatchingClickListener over kcxxspVidList has the same weakness and gets the matching bound check. A test should pin down three cases: an index equal to the size gives a null pair, an empty list gives null, and an in-range index still returns the uwid and videoid.